The consult-record check in ExpertProfileTest reads the message list through the generic row helper from ExpertListTest. That helper probably does not pull the message body out of the detail rows. The test should assert the actual message text of each row in the opened record, so it verifies the conversation the user sees.

After the test opens the second consult record, it compares the contents of the `R.id.mList` ListView against four expected messages using `ExpertListTest.rows(record, R.id.mList)`. That helper works for the expert and consult-record lists. Message detail rows probably have a different layout, where the body sits in `R.id.messagedetail_row_text` next to other views, so the generic reading likely returns the wrong string or none. I would rather not change the shared helper to handle this one layout, because that could change what the other tests see. Instead I read this list directly in this test.

I walk the adapter from 0 to `getCount()`, inflate each row with `getView(i, null, messages)`, find `messagedetail_row_text`, and collect its text into a list. This reads every adapter item, not only the rows that happen to be laid out on screen. The expected list stays the same: four messages in order, alternating question and answer. The assertion should fix both that order and the exact body text. I need `ArrayList` and `List` imports. `TextView` is probably already imported because the helper calls use it, but that still needs a check.